When detaching a SCSI LUN from a host fails on the agent side, the APIDetachScsiLunFromHostMsg still reports success. The failure is only logged, and the host ref is kept. Callers think the LUN is gone when it is not. The API event should carry the error so that clients see that the detach failed.

At present, handleDetach_aroundBody78 asks the host's backend to detach the LUN and passes a DetachFromHostCompletion. On failure, that completion logs a warning and calls completion.done(). Nothing else happens: the ScsiLunHostRefVO stays, and the event the API path publishes carries no error. A second detach of a LUN that has already been taken off, or any agent error, therefore comes back to the caller as success. The cause is that the NoErrorCompletion hides the ErrorCode.

I'd rather not change the completion type for every caller of this handler. Instead, in fail(), I check whether the completion is a PublishLunEventCompletion and, if so, set the ErrorCode on its event before done(). Non-API callers keep the log-only behaviour and the kept ref. I'm assuming PublishLunEventCompletion publishes the event in done(); that still needs a check. I'll also update the comment on handleDetach. In ScsiLunTest, a repeat detach of the same host after a successful detach should return an APIDetachScsiLunFromHostEvent that is not successful.